The home screen misbehaves in three situations, and each should be fixed and covered by a test.

First, an accepted condition stored in the "AVG" preference (for example "avg-terms-2019 , ") whose id begins with a current condition's id should not count as accepting that current condition. The user must still be asked.

Second, a dialog-styled screen that only pauses home must not stop home from answering the update check after the conditions are sent.

Third, after a rotation, home must still show its event list and its cards tab.

The home screen first asks for conditions and only offers an update for a newer store version. Accepted condition ids probably sit in the "AVG" preference as a comma-joined string. I suspect the check is a substring or prefix test on that string. That test would let an old id such as "avg-terms-2019" satisfy a current id that it merely starts with. The right check splits the stored value on commas, trims each part and compares ids exactly. That also copes with the stray spaces and trailing comma in the seeded value. I keep the existing test unchanged and only seed that earlier id before launch, so the conditions must still show.

The update answer seems to get lost when something covers home without stopping it. My guess is that home stops listening in onPause. Its listening should span start and stop instead, because a dialog-styled screen in front leaves home visible. The new test sets versionCode to 86 and calls driver.pauseAndResume() before accepting every switch and sending. It then expects the update message once things settle. I still need to look at where the listener is registered and torn down.

A rotation recreates home from saved state. Probably the list and the cards are only built on a fresh create, or they depend on a fetch that a recreate skips, so they come back empty. Home should rebuild both in every case. The test makes a profile for "nl-ut" and recreates the screen. It checks the three titles in the list, then switches to tab 1 and checks the same three titles as cards. This test needs nothing beyond what the existing driver and EventScreensTest helpers already offer, such as driver.recreate() and cards().